Coroutine launches from fragments and lifecycle owners obtain their scope through an opaque helper, u_2.z, which only wraps the standard lifecycle scope. This obscures intent and duplicates the AndroidX API. Every call site should use the standard lifecycle scope directly, so the helper can go away.

In this click listener, the share case launches a ShareResultHandler coroutine through g_2.J. The scope it passes comes from u_2.z(fragment2), whose only job is to forward to Log2.lifecycleScope and hand back a LifecycleCoroutineScopeImpl. The name says nothing, and callers end up depending on an unrelated helper class just to reach a scope that AndroidX already provides. I want every call site to use LifecycleOwnerKt.getLifecycleScope. I am not adding another wrapper or routing through Log2, because readers will recognise the standard API on sight.

In this file that means importing LifecycleOwnerKt, dropping the u_2 import, and changing that single argument. The same swap applies in the other fragments and in SubscriptionLifecycleObserver. There I can also delete the unused context locals and type the scope variable as LifecycleCoroutineScope. After that, u_2.z and its lifecycle imports can be removed. I still need to check that nothing else calls it. Behaviour should be unchanged: the same scope, dispatcher argument and flags reach g_2.J. A test should confirm that the share click still launches the handler and that it cancels when the fragment's lifecycle ends.